The app list in setup sorts labels by case, so an app with a lowercase label such as "gmail" lands after "WhatsApp" instead of in alphabetical place. Users expect the list ordered alphabetically regardless of capitalization, and the setup test should cover this.

The setup test currently installs Gmail with a capitalized label and expects it in the first row of step_apps_list. That passes under a plain case-sensitive comparison, because "Gmail" already sorts before "WhatsApp". It therefore says nothing about how mixed-case labels are ordered. Under a case-sensitive comparison every uppercase letter sorts before every lowercase one, so a label like "gmail" probably drops below "WhatsApp". The ordering code needs a look and most likely has to compare labels ignoring case.

To pin this down, I make the test install the app as "gmail" in lowercase. The list should still hold two entries, and the first should be "gmail", since g comes before W once case is ignored. I add an assertion message about case-insensitive sorting so that a failure explains itself. The rest of the test stays as it is: it still clicks app_lock on both rows and still expects the whole setup to end on the home screen.